Every Robolectric UI test class repeats the same teardown: close the app driver, then stop the stub server. When a class forgets it or gets the order wrong, state leaks into the next test. Cleanup should happen automatically for any test that uses the app driver.

Right now each test class, SettingsActivityTest among them, holds a private AppDriver and has an @After method that calls app.close() and then StubServer.stop(). The pair is copied word for word across the activity tests, including SubscriptionActivityTest, AppsActivityTest, FavActivityTest, RadioActivityTest, TvGuideActivityTest, VodActivityTest, TtkActivityTest, SearchActivityTest and LoginActivityTest. I want AppDriver to work as a JUnit rule that owns this cleanup. Then each class just declares it as a public @Rule field and drops its teardown method and, unless it still calls StubServer itself, the StubServer import. A shared base class is the other option, but a rule composes better with the existing @Before methods and keeps the driver's lifecycle inside the driver.

AppDriver itself has to change to implement TestRule, or extend something like ExternalResource, and run close followed by StubServer.stop after each test. It should do this even when a test or a @Before such as openSettings fails partway through. The field must be public for JUnit to accept it. LoginActivityTest still starts the server in its own @Before, so the rule should only stop the server and must not assume it started it. A test should confirm that the server is stopped and the driver closed after a failing test.